The Game Center C2DM handler still types its menu parameter as SnsMenu in handleMenuIntent and handleMenuNewIntent, but the rest of the code has moved to SnsHandler. The class should accept SnsHandler for both methods, so that callers launching from a C2DM notification can pass the current SNS object and the C2DM module compiles again.

C2DMExternalGamecenter extends C2DMExternalAbstract and imports com.norratro.sns.SnsMenu. Both handleMenuIntent and handleMenuNewIntent take (Intent, SnsMenu). Each checks for c2dm_type and c2dm_data extras and then handles the launch. The neighbouring C2DM classes are being moved onto current names: ServiceTracker instead of UsageTracker, ServiceUtils instead of ServiceInitializer, and the new write/execute/read/next client methods. This class is the one still tied to SnsMenu. I switch the import and both parameter types to SnsHandler and keep the bodies as they are.

I need to check that C2DMExternalAbstract declares these methods with SnsHandler, or has been changed to. If it still says SnsMenu, these methods would only overload the abstract ones, not override them. Callers would then reach the base version without any warning. I also need to check that SnsHandler offers every member the bodies call on sns. A test should build an Intent with c2dm_type and c2dm_data, call it through the abstract type, and confirm the Gamecenter method runs. It should also confirm that an Intent missing those extras does not take the handling path.